One two-argument selector class serves both our own list-key lambdas and unrelated library behaviour: coroutine-context folds, serializer lookups and lazy-layout values. The few app cases (category id, styling-tip id, the Unit result) should live apart from the library cases, so the app code can be read, built and tested without the library machinery around it.

Right now `ReducerFunction.invoke` switches on `caseIndex`. Case 0 returns the `CategoryUiModel` id from p2, case 14 returns the `StylingTipsUiModel` id, and case 17 returns Unit. Next to them sit library cases: the `CoroutineContext.plus` folds in 2 and 3, the group-and-id key in 13, and the `ScrollStateHolder` list in 15. Because app and library cases share one class and one index space, any app caller also depends on the library types.

I'll rename this class to `LibraryReducerFunction` and drop cases 0, 14 and 17 from it. Those three go into a new `ReducerFunction` in `app.actions`, which throws IllegalArgumentException for any other index. App callers keep the name `ReducerFunction` but probably need their import changed. Every place that builds the old class with a library index has to switch to `LibraryReducerFunction`, so I still need to look through all construction sites. The indices stay as they are, so no caller needs renumbering. A test should check that the new class returns both ids and Unit for 0, 14 and 17 and throws for an index such as 1. It should also check that `LibraryReducerFunction` still handles the context-fold and key cases.